When photos saved on another device are downloaded for the zone screen, two things go wrong. When several images finish before the UI handles them, tiles can show the wrong picture, because each one gets whichever image arrived last. The photos also arrive at full size instead of the reduced size the loader prepares for, which wastes memory. On top of that, the image worker thread keeps running after the screen closes. Each tile should get its own downsampled image, and the worker should stop when the loader is stopped.

Today `ImageLoadRunnable` downloads a bitmap, calls `handler.setBitmap(bmp)` and sends a message that carries only the URL. `handleMessage` then reads the handler's single `bmp` field. If two downloads finish before the main thread handles the first message, both messages deliver the second bitmap. That is the wrong-tile bug. The fix is to send the bitmap inside the message itself, in its data bundle next to the URL in `msg.obj`, and read it back in `handleMessage`. Then each message delivers its own image. Guarding the shared field with a lock would not help, because the race is between sending and handling, not between writes. After this, `setBitmap` and the `bmp` field are probably unused, and I should check whether anything else still relies on them.

The decode path already builds `o2` with `inSampleSize = scale` and a temp buffer, but `decodeStream(fis)` ignores it. I need to pass `o2` so the sample size actually applies.

The worker loops `while(true)` and only prints the stack trace on `InterruptedException`, so an interrupt, probably sent from `stopThread`, never ends it. I will loop on `!isInterrupted()` and return from the `InterruptedException` catch. That covers an interrupt during the 100 ms idle sleep and one that arrives between polls. Network I/O that swallows the interrupt still deserves a look.

A test should have two large photos of different colours finish downloading while the worker sits idle, before the screen handles either. It should then check that each tile shows its own colour, that a 640-wide image comes back 160 wide, and that the worker thread is gone after the activity is destroyed.